The title bar's left, right and center areas currently stretch to the bar's full height. This makes the clickable regions of the side buttons and the title area taller than their content. It can also place the content oddly when the bar is taller than its children. Each area should size to its own content and sit vertically centered in the bar. The visible look and the left/right/center placement should stay as they are.

Today the TitleBar constructor builds three LinearLayouts. leftLayout is aligned to the parent's left, rightLayout to the parent's right, and centerLayout is centered in parent. All three get WRAP_CONTENT width and MATCH_PARENT height. The side containers use Gravity.CENTER_VERTICAL internally, so their children look centered, but the containers themselves fill the bar's height. Any click target or background on them therefore covers the whole bar, and hit-testing over the full height may probably catch touches meant for something else. I want each container to wrap its content vertically and be centered by the RelativeLayout instead.

I will switch the height of all three to WRAP_CONTENT. For left and right I will add CENTER_VERTICAL next to their ALIGN_PARENT_LEFT/RIGHT rules. The center one already has CENTER_IN_PARENT, which covers both axes, so it needs no new rule. I keep the inner Gravity.CENTER_VERTICAL so that mixed-height children still line up. The alternative is to keep MATCH_PARENT and shrink the children. I reject it because it leaves the oversized containers in place. The minimum-height fallback after the views are added stays, so the bar still gets a height when none is set. I should check whether callers rely on the side containers being full height, for example for backgrounds or extra padding. A test should check that each container's measured height equals its content's height and that its top offset centers it in a taller bar.